Importing a PDF from the library goes wrong when the picked file is not actually a readable PDF. It might be a corrupt download, a renamed file, or something else. Today nothing tells the user what happened, and the failure probably escapes the import job unhandled. A bad file should end quietly with a short "Import failed" message. A valid PDF should keep opening as a freshly saved scan with the "Name this scan" sheet, exactly as before. Users need to know why nothing happened, and the app should stay stable.

UriCaptureCoroutine.m is a two-state coroutine body. In label 0 it calls importPdf on the DocumentManager with the uri and returns if that suspends. In label 1 it runs xf.b(result), which probably rethrows when the resumed result is a failure, and then takes the result as the document id. After the switch it calls ScanComponentsKt.launchDocumentJob with the id, the context, the saved-title and saved-id state, the repository and the scope. Nothing guards any of this. If importPdf cannot parse the file, the exception leaves m, either straight away or on resume through xf.b. The import just dies and the user gets no feedback.

I want to wrap the whole switch in a try/catch rather than change importPdf or the caller. That way one handler covers both a synchronous throw in state 0 and a failure delivered on resume in state 1. This class also already holds the Context a Toast needs. In the catch I show a short Toast reading "Import failed" and return oa.l_2.a, so launchDocumentJob never runs with a missing id. launchDocumentJob stays outside the try, so a problem in opening a good document is not reported as an import failure. The class comment should also mention the toast.

Catching Exception is broad. It also catches the IllegalStateException from the default branch, and probably a cancellation of the scope, which would then show a toast when it shouldn't. That needs a look. The Toast also assumes this coroutine resumes on the main thread, and I still need to check which dispatcher the scope uses. A test should import a non-PDF file and check that the toast appears and launchDocumentJob is not called. It should also import a valid PDF and check that the naming sheet still opens.